The expert API client and several activity entry points carry names that say nothing about what they do. ApiClient is generic, and launcher methods such as WithdrawActivity.t1 are opaque. Callers in the koi detail screen, coupons, community, fundamentals, history packages and dialogs have to guess what they are invoking. The expert networking entry point and the screen launchers should have descriptive names that every caller uses consistently. Behaviour must stay exactly the same: the same requests, parameters, threading and navigation.

KoiDetailActivity reaches the expert backend through ApiClient.getInstance() in three places. eventToLotteryUser moves the withdrawal amount to the balance. getKoiRecord pages records six at a time. getCouponLucky loads the detail. Each chain subscribes on the io scheduler and binds to the lifecycle. When the user picks option 1 in the withdraw dialog, the screen opens WithdrawActivity through a static method called t1, passing the withdraw amount and the withdraw details id. Neither name tells a reader that it is the expert API singleton or a launcher, and the same problem repeats across the app.

The fix is a rename, not a wrapper or alias. The singleton becomes ExpertApi and the launcher becomes start, which matches the CardActivity.start convention the project already uses. Keeping ApiClient as a deprecated forwarder is tempting, but it would leave two names for one object, and there are few enough callers to update in one pass. In this file I only change the import, the three getInstance call sites and the t1 call. The arguments, scheduler choices, bindToLifecycle composition, the "0000" success handling and the trackEvent calls stay untouched.

Other callers need the same treatment. CustomContentDialog reads its context from the singleton. NewestCommunityFragment and FundamentalsFragment load ads through it. HistoryPackageListActivity and ExpertCouponActivity fetch data through it. Related launcher and client renames ride along: SetMealRecordActivity.createIntent, CustomWebActivity.createTitledIntent, fetchIsAuditing and getResolveCouponTips. Any missed reference breaks the build, so a full compile is the main check. A test should still confirm that choosing option 1 starts WithdrawActivity with the same amount and id extras, and that the record load still requests a page size of 6.